The coupon card binding still reaches straight into its item's and feed card's fields and calls `emit` on the feed card's item. The models are moving to accessor-based properties and one shared event callback. The binding must compile and keep its behaviour after that move.

Today the binding reads `item.subtitle`, `item.imageUrl` and `item.selected` as bare fields. Its click action builds a `FeedItemLabel` from `feedCard.name` and `feedCard.index` and hands it to `feedCard.item.emit`. The item and feed card types are probably being reworked so those fields are no longer public, which breaks these reads. Their event target is probably meant to be reached through an accessor and take events through `onEntityUpdated`, which other bindings such as the logo image one already call. I switch each read to the matching getter and send the label through `getItem().onEntityUpdated`. Keeping the fields public would defeat the point of the model change, and keeping `emit` would leave this binding out of step with the shared callback.

Everything else stays the same. The null-item branch still clears the title, image and click listener. The single reused click action is still repointed to the current item. The selected observable still registers in slot 0. For that registration to stay stable, `getSelected()` should hand back the same `ObservableBoolean` each time, which still needs a look in the model. Sibling bindings need the same treatment. A test should check that toggling selected still triggers a rebind, and that a click delivers a label carrying the card's name and index.